In the FC volume table, a volume's LUN is shown in a combo box listing 0 through 63. When a refresh brings in a LUN for the current host that is not in that list (for example 70, set outside the manager), the row's combo box does not show it and keeps showing a stale or wrong value. The table should always display the host's actual LUN for each volume after a refresh, even when that number falls outside the combo box's usual range, so administrators are not misled about the real mapping.

On refresh, readLVData finds the existing row for a volume and calls setData with a String for LUN_INDEX. In setData, a String only calls setSelectedItem on the row's existing JComboBox. Any other value must be a JComboBox, and that replaces the cell's box. The existing box is probably not editable, and a non-editable JComboBox ignores setSelectedItem for an item that is not in its list, so it does not appear as the selection. So a LUN outside the built list, such as 70 when the list is 0..63, is lost. The fix belongs in setData: when the String is missing from the combo's model, which is a DefaultComboBoxModel with getIndexOf, append it with addItem and then select it.

I would rather do that than rebuild the whole combo box on every refresh, as the JComboBox branch could. Rebuilding would throw away any editor state tied to the existing box, while the String path exists specifically to keep that box. Appending leaves the normal 0..63 entries intact. The value is added at the end, so the list is no longer sorted, which is acceptable. Repeated refreshes with the same value do not add it twice, because getIndexOf finds it. The comment next to the setData call in readLVData also needs updating to match.

The test should map a volume to a specific host at LUN 5 and set ModifyLun.host_unique_id to that host, restoring it afterwards. It should then load the table, change the map to LUN 70 and wait until the database reflects it. After calling readLVData again, it should assert that the volume's row combo box has "70" selected. This pins down the existing-row refresh path, not the initial build.